The view-binding helper for the user-program list item in the micro coding platform adapter fills its views through a helper called `Utils.a`, whose name says nothing about what it does. Other binding classes use equally unclear names, for both view lookups and click listeners. The classes should use the binding library's own descriptive helpers, so that they line up with the library they depend on and a reader can see at a glance that each view is required and cast to a given type. Which views get bound, and into which fields, should not change.

The constructor of `MicroCodingPlatformUserProgramAdapter$ItemViewHolder_ViewBinding` takes the target view holder and a source view. It fills fourteen fields with calls to `Utils.a`, passing the source view, a resource id, a description such as "field 'ivInfo1Icon'", and the expected class. The fields cover the icon, title, type text, more button, background image, like and download images, download progress bar, and the like, view and time texts and icons. From the arguments, `Utils.a` probably looks up a required view and casts it to the given type. The name itself is unclear, though, and nothing at the call site confirms that.

The same pattern runs through the neighbouring binding classes. Some call `Utils.a`. Others import `butterknife.a.b` and `butterknife.a.a_2` and call `b.a`, `b.b`, a click listener method `a`, and an unbinder method `a`. Because these names differ from the library's named entry points, the bindings are hard to follow and hard to check against the library. I want every binding to call the library's descriptive helpers: `findRequiredViewAsType` for a typed lookup, `findRequiredView` plus `castView` when a view also gets a listener, `DebouncingOnClickListener` with `doClick`, and `unbind` on the unbinder.

In this file the work is narrow. Each of the fourteen `Utils.a` calls becomes `Utils.findRequiredViewAsType`. The source view, resource id, description string and class argument stay as they are, and so do the fields assigned and their order. I am choosing the typed single-call form over splitting each line into `findRequiredView` plus `castView`, the form used by the fragments that attach click handlers. No view in this holder gets a listener here, so there is no intermediate `view` variable to keep, and the single call matches how the other listener-free holders and fragments are being written.

Some things outside these lines still need a look. The file's import for `Utils` has to resolve to `butterknife.internal.Utils`; if it points at another package, the new method name will not compile. Further down the class there is an override after the constructor. It is probably the unbinder method, and it likely needs the same rename from `a` to `unbind` that the fragment bindings get. I should check that before I consider this file done. The remaining binding classes across the module, and any that still import the `butterknife.a` package, need the same treatment. If any class is left out, it will stop compiling once the library names are the only ones available.

On edge cases, the required-view semantics matter. `findRequiredViewAsType` throws when the id is missing from the layout or the view has the wrong type, and the description string ends up in that error message. As long as `Utils.a` already behaved that way, behaviour is preserved. If it was more lenient, a layout that lacks one of these ids would now fail at bind time instead of leaving a field null. That is worth confirming against the item layout, especially for optional-looking views such as `pb_program_info_2_download`.

A test should inflate the item layout, construct the binding on a view holder, and check that all fourteen fields are non-null and of the declared types: `ImageView`, `TextView`, `Button` and `ProgressBar`. A second test should bind against a layout that is missing one id and expect an exception whose message names the field. After unbinding, a test should check that the fields are cleared and that a second unbind throws, as the fragment bindings already do.